The maintenance detail report screen has fallen out of step with the other report screens. It still builds its request parameters with an older helper, opens the vehicle picker through a shorter constructor, and on a successful load resets a session status field that the sibling screens no longer touch. I want this screen to use the same request building, vehicle-picker setup and success-time session reset as the other report screens, so that shared behaviour stays consistent across the app.

Today `MaintenanceDetailFragment` creates its `VehicleSelectionDialog` with only the activity and the listener. It builds the maintenance request through `RequestParams.of` with `user_id`, `language_code` and `vehicle_id` pairs, and in `showData` it sets `session.statusMessage = ""` before adding rows. The other report fragments, such as the IxneTix, maintenance history and geofence trip summary screens, are moving to an explicit five-argument dialog constructor, and the IxneTix and send-command screens are moving to resetting `session.errorMessage` on success, so this screen is the odd one out. I'll call `VehicleSelectionDialog(requireActivity(), this, 0, false, -1)`, matching the unlimited setups elsewhere. The geofence screen passes 10 in that last position as its cap, so -1 here probably means no limit. What 0 and false control is unclear, so I'm copying the sibling calls instead of guessing other values. For the request body I'll switch to `ParkingRequestBuilder.buildRequestBody` with the same key/value pairs, since that is the builder the other screens appear to share.

`adapter.clearData()` still runs before the request, so a failed or empty response still leaves the table empty. A test should check that the request carries the same three keys, that a successful response clears `session.errorMessage` and adds the rows, and that a null `data` leaves the table empty. It should also confirm that the vehicle picker allows more than one vehicle with no cap.